The comment screen of a newsfeed post has two behaviours with no regression tests. First, when a comment's Id differs from its CommentID, deleting it from the screen must use the CommentID: the comment should leave the server and its row should leave the list. Second, when the first page of a post's comments arrives while a comment just sent from the screen is still waiting in its row, that page must be listed, and because it begins with the post's first comment, no "view more" row should appear in front of it. Both need tests to guard against regressions.

The existing ReplyCommentTest drives the comment screen through the stub server. Tests insert posts and comments into StubServer.current().store(), open the screen with comments(), which per its doc pushes the comment screen of post-1 from the main screen, and wait on TeacherSession.idleUntil for the list's contents() to settle. I want two more cases that match real data shapes rather than the tidy ones the other tests use.

For deletion, the risky shape is a comment whose Id and CommentID differ. If anything on the delete path uses Id, the request targets the wrong key. The stub store would then probably keep the record, and the row might stay, or leave the screen while the comment survives on the server. So I insert a comment with Id "cm-9" and CommentID "n-9" on post-1, open the screen, and wait until "Em xin phép vắng" appears. I find the row by its CommentID in screen.items, long-press its viewContentComment view, and tap tvDelete in the dialog returned by ShadowDialog.getLatestDialog(). I assert both sides. The text leaves contents(screen), and no Comment in the store still has CommentID "n-9". Checking only the screen could pass even if the server was never told.

Under Robolectric the RecyclerView has no size until it is measured and laid out, so findViewHolderForAdapterPosition would probably return null. I measure it at 1080 wide with a tall AT_MOST height and lay it out before looking up the holder. I look up the row by index in screen.items instead of assuming a fixed position, because a header or "view more" entry may sit ahead of it.

The second case is a race. The user types "Em xin nghỉ họp" into messageEditText and taps sendMessageButton. The first page then lands while that sent comment is still waiting in its row. Waiting on the stub server would leave the ordering to chance. So I build the page myself: one CommentsData parsed with GsonHelper.getInstance(), the same parser the network path probably uses, with IsFirstComment true. I pass it straight to screen.onCommentsLoaded. I wrap it in a new ArrayList because the callback likely expects or mutates a mutable list. Arrays.asList is fixed-size and could throw. That is why I need the ArrayList and GsonHelper imports.

Two assertions pin the outcome. contents(screen) must equal exactly the list holding "Thứ Hai dự giờ lớp 6A1". This relies on how contents() reports a row that is still waiting, which I still need to check so the expectation stays honest. And screen.items must hold no ViewMore, because a page that starts with the post's first comment has nothing older to load. I insert post-2 to give the page's PostID a matching post in the store. Whether the screen compares that against the post it shows is worth a look, since comments() opens post-1.

Both tests use the same setup and helpers as the existing ones, so they fit the file's style. They rely on the present ids R.id.viewContentComment, R.id.tvDelete, R.id.messageEditText and R.id.sendMessageButton, and on items, recyclerView and onCommentsLoaded being reachable from the test. If any of these are private, that needs attention before the tests compile.